The bundled installer APK is copied to a "db" folder on the shared SD card before the system installer opens it, so any other app can overwrite it in between. The APK should live in app-private storage that the installer can read but other apps cannot change.

Today MemoryFileToSD builds a "db" directory under Environment.getExternalStorageDirectory(), creates it, and copies the raw resource into it with a plain FileOutputStream. MainActivity deletes the old copy there and hands the hard-coded "/sdcard/db/" path to ApkOper.installApk. UpdateManager does the same for downloaded update APKs. Shared external storage is writable by other apps, so the file the installer reads may not be the one we wrote.

I'll have MemoryFileToSD write through context.openFileOutput with Context.MODE_WORLD_READABLE. That puts the file in getFilesDir(), where the installer can read it but other apps cannot modify it, and it drops the manual mkdirs. I'll keep the method name because callers use it, and only update the comment. openFileOutput rejects names containing path separators, which is fine for "sjwzdq.apk".

MainActivity needs to build its path from getFilesDir() and pass that same path to installApk. In UpdateManager, Download should write through openFileOutput only when fileName equals ApkName, and other downloads keep going to SavePath. The installApk call there should point at mContext.getFilesDir().

The tests should check that the file in getFilesDir() matches the raw resource byte for byte. They should check that the install intent's data is Uri.fromFile of that file, and that nothing is written to the SD card's db/sjwzdq.apk.